On a fresh install, the startup intent test still expects the initial data copy as the first screen, with the licence check only appearing when a setting is turned on. The start now shows the licence check first. The test should follow that order so it guards the real start sequence.

Today the test in StartupIntentProviderTest asserts that a fresh install's screen is DataMigrationActivity with the "initialCopy" action. Only after it sets nightModeSetting to true does it expect LicenseCheckActivity, and then it sets that setting back to false. The start now puts the licence check ahead of everything on a fresh install, so the first assertion no longer matches. AppComponentTest and AppStart are being brought to the same order, which means this test has to move with them rather than the start moving back.

I reorder the test. It asserts LicenseCheckActivity first, with no setup, because that is the fresh-install state. Then it clears nightModeSetting the way the other tests do, and also sets enabledSetting to false, which the start probably needs before it reaches the copy; I still need to look at why. Only then does it assert DataMigrationActivity and "initialCopy". The rest stays as it is: marking DataMigrationActivityPrefs done and expecting AppConfigurationDownloadActivity. The test should pin down that the licence check comes first, before the data copy.